The install-event sender reaches into RemoteServiceWrapper through members called `a` and `b.b`, which say nothing about what they do. The sender should read the service-availability cache and send the install event through descriptively named members, with no change in behaviour.

Right now InstallEventSender checks the stored ping timestamp under pingKey. When it is 0, it reads RemoteServiceWrapper.a into serviceAvailable. Unless CrashShieldHandler reports RemoteServiceWrapper as crashing, it null-checks the application ID and calls RemoteServiceWrapper.b.b with MOBILE_APP_INSTALL and an empty list. Any throwable goes to handleThrowable against RemoteServiceWrapper. The only problem is readability. `a` is the cached availability flag, and `b.b` is the singleton's send method. I'm pointing these at isServiceAvailable and INSTANCE.sendEvents and leaving the control flow and crash-shield guard exactly as they are.

This is a shared rename. CustomEventSender reads, and OnDeviceEvents reads and writes, the same cache, and both must move to the new names at the same time. OnDeviceEvents also needs INSTANCE.getVerifiedServiceIntent in place of b.a, and any other references probably still need a look. A test should confirm that MOBILE_APP_INSTALL still goes out with the application ID and an empty event list only while the ping timestamp is 0. It should also confirm that a throwing send is reported against RemoteServiceWrapper rather than escaping.